The shared core theme and UI helpers have been reshaped. The back button now takes its callback as `onClick`, the spa palette is read through `localSpa`, and money formatting is a plain `money(amount, currency)` call rather than an extension on the number. The order confirmation screen still uses the old forms, so the app no longer builds. Bring this screen in line with the new helpers, as the other screens are being brought in line, so the project compiles again. Everything the screen shows (prices, discounts, taxi fare, total due) must stay exactly as it is.

The order confirmation screen leans on a handful of core helpers. The top bar calls `SpaBackButton(onTap = { nav.pop() })`. Every private row composable reads its colours with `LocalSpa.current`: `Card`, `InfoRow`, `DiscountRow`, `PriceRow`, `ServerTaxiRow`, `LocalTaxiRow` and the internal `TotalDueRow`. Every amount is formatted through a receiver-style call such as `amount.money(currency)` or `remainingDue.roundToInt().money(displayCurrency)`. The core API has moved on to `onClick`, a `localSpa` accessor and a top-level `money(amount, currency)`. So these call sites no longer resolve, and that is the whole problem. Nothing about the behaviour of the screen is meant to change.

Fixing the call sites is the right approach, and so is leaving the helpers alone. The same migration is happening across the other screens: vouchers, redeem, orders, review, profile, address book and messages. Keeping a compatibility alias or an old `money` extension inside this one file would leave the screen out of step with the rest. It would also hide the next rename. So I rename the back-button argument and switch each palette read to `localSpa.current`. I also add the import from `core.theme`, and rewrite each formatting call so the amount becomes the first argument.

The money rewrites need the most care, because they sit next to rounding. In `ServerTaxiRow` the PRICED branch must still round `taxiFeeAmount` before formatting, and it must still fall back to the confirm-on-site text when the amount is null. So the call becomes `money(it.roundToInt(), currency)` inside the same `let` and elvis. In `TotalDueRow` the server path still rounds `remainingDue`. The draft path formats `base`. The taxi-inclusive path formats `totalMinor / factor`, which is a Long, while `base` and the other amounts are Ints. I need to confirm that the new `money` accepts both Int and Long, as the old extension apparently did. Otherwise this branch won't compile, or it will pick an unexpected overload. The rule that the taxi fare is added only when the total is a whole amount stays untouched; only the formatting expression changes.

The old `LocalSpa` import is still there, and the comment on `Card` still speaks of the LocalSpa palette. Whether `LocalSpa` still exists and is used anywhere else in this file needs a look. If nothing references it, the import is dead and may trigger a lint warning. I update the block comment above the price rows to refer to the `localSpa` tokens, so it matches the code. `DiscountRow` keeps its leading minus sign, which is now concatenated onto the new `money` call.

Beyond this file, the other screens get the same back-button and `money` edits. Some of them also adopt `pressScale(scale = ...)`, a receiver-style `copyToClipboard` and a top-level `format(...)` for L10n strings. This screen doesn't appear to use those, but I'll search it for any remaining `.format(`, `pressScale` or `copyToClipboard` calls before calling it done. Further files change as well, so a full build is the real check.

Most of the value of testing here is compilation, but one behavioural pin is worth having. A test of `TotalDueRow` should check three things. A server `remainingDue` of 49.6 still renders as 50. A draft with a same-currency priced taxi quote that sums to a whole amount shows the combined total. A sum that isn't whole keeps the base amount and switches to the plus-taxi caption. A small check that `PriceRow` and `DiscountRow` produce the same strings as before would catch any mistake in argument order on the new formatter.